The database helper that creates, drops and validates the six baby-name tables imports its Room and SQLite types from unclear short packages such as app.db, n5 and r5. It should use the real Room and SupportSQLite types so the helper builds against the actual library and its code can be read.

This class builds its open-helper logic from Callback, Delegate, RoomDatabase, ValidationResult, Column, DBUtil, ForeignKey, Index, TableInfo and SupportSQLiteDatabase. Right now those names come from packages whose naming is unclear: app.db, n5 and r5. Several of them are really nested types in the library. Callback belongs to RoomDatabase, Delegate and ValidationResult belong to RoomOpenHelper, and Column, ForeignKey and Index belong to TableInfo. I plan to import them from androidx.room, androidx.room.util and androidx.sqlite.db at their correct nesting. That way the simple names in the class body can stay as they are and the logic itself does not change.

I could also delete the placeholder packages and qualify every use in the body. Nested imports touch less code. Other files still need a look, such as the generated SohayDatabase_Impl and any other helpers that import app.db, n5 or r5, so they move over in the same way. The constructors and method signatures of the library classes must match how this helper calls them. A build plus a test that opens the database and passes validation of all six tables would pin this down.